MoreAppActivity, along with the other screens, implements LoadCallback from lib.callback. We want these activities to use the library's OnBottomDragListener instead, so that all screens share one callback contract from zuo.biao.library. The existing done/success handling has to keep behaving the same way.

MoreAppActivity implements lib.callback.LoadCallback and overrides onLoaded(boolean done). The body returns early when done is true. The same pattern appears in MainTabActivity, LoginActivity, MyAboutActivity, ServicesActivity, the tone, pinyin, literacy and SVG screens, and probably others I haven't opened yet. I'm switching each one to zuo.biao.library.interfaces.OnBottomDragListener and renaming the override to onDragBottom(boolean). I'm keeping each parameter name and body exactly as they are, so the finish() on false and setUserId/updateUserId on true stay unchanged. I'm swapping the interface rather than keeping both, because that stops the activities from depending on lib.callback at all.

I still need to check that OnBottomDragListener declares exactly one method, onDragBottom(boolean). I also need to find every caller that invoked onLoaded through a LoadCallback reference, probably BaseActivity or something it calls, because those callers now have to reach onDragBottom. A test should confirm that a false value still closes screens like ServicesActivity and that true leaves MoreAppActivity open.